In the telepathy screen, the background load started when the screen opens is shared across all instances of the activity. That load, and anything posted to the screen's handler, keeps running after the screen is closed. Each screen should own its load and stop its pending work when it is destroyed.

Right now `itTask` is a static field on `TelepathyActivity`. Any instance that calls `startInitTask` cancels whatever task is stored there, even one started by a different instance, and then replaces it. The comment in that method says plainly that the task is shared across instances. Nothing cancels the task when an activity goes away, and `handler` can still hold posted callbacks at that point. An `InitTelepathyTask` is probably an inner AsyncTask, so after the screen closes the static reference likely keeps the dead activity alive and may let it touch views that no longer exist.

I'll make `itTask` an instance field, so one screen can't cancel another's load, and reword the comment to match. I'll also add `onDestroy` to clear all handler callbacks and messages and cancel the task if there is one, before calling super. `cancel(true)` on a task that has already finished does nothing, so the null check is the only guard I need. A test should destroy the activity mid-load and check that the task reports cancelled and that no queued handler work runs afterward.